The fragments hand the data-binding layer hard-coded integers, such as 50 in ShopDetailsFragment, as the binding variable ID for their view models. These numbers break silently whenever the generated ID table shifts. Each fragment should bind its view model to the layout variable it is declared as.

Right now ShopDetailsFragment's initVariableId returns the literal 50. The base fragment probably uses that value to set the view model on the generated binding. The literal only works while the data-binding compiler happens to assign 50 to the matching variable. That ID comes from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. The view model then gets bound to the wrong variable, or to none, with no compile error. The fix is to return the generated constant, BR.ShopDetailsViewModel, with the module's BR class imported. The compiler then checks the name against the layout, and the ID stays correct when the numbering changes.

The same problem exists in every fragment that returns a raw number. GasolineCardFragment, HomeFragment, ShoppingFragment and the rest get the same treatment, each pointing at its own variable name. Some of those names are irregular, such as shopAddressManager_ViewModel and a bare ViewModel. They must match the variable declared in each layout exactly, and I still need to check that against the layout files. A check should confirm that each screen's bindings fill in, meaning the view model is actually set on the binding.